The heart-rate settings screen still uses the deprecated static `Transformations.map` helper to derive its monitor config from the device config. The other device screens are moving off it too. The screen should keep working with current lifecycle libraries, and the config's type should say honestly that it may be absent.

Today `HeartRateViewModel` builds `configData` by passing `localConfigModel.deviceConfigLiveData` to `Transformations.map` and pulling out `heartRateMonitorConfig`. That static helper is deprecated in newer lifecycle releases, in favour of the Kotlin `map` extension on `LiveData`. I'll import `androidx.lifecycle.map` and call it on the config LiveData. This matches how the drinking, sedentary, weather and other view models are being moved, rather than wrapping the old call or using a MediatorLiveData by hand. The extension's typing is stricter, so `heartRateMonitorConfig` probably has to be treated as nullable.

I'm widening `configData` to `LiveData<HeartRateMonitorConfig?>`. Any observer or `addSource` block that reads it, such as the ones feeding the min and max heart-rate MediatorLiveData, needs a look to make sure a null config is handled and not assumed present. A test should check that a device config without a heart-rate section emits null rather than crashing. It should also check that a present section still fills the limits.